The user-flow tests in this package each carry their own identical private copy of the helper that follows the app to the next screen. Any fix to how screens are followed must be made in every copy. One shared definition is wanted so the tests stay in step.

In EnterpriseUserTest, as in SettingsRulesTest, ChargingMapActivityTest, VehicleOperateActivityTest, AgreementUnitTest and ChangePhoneTest, a private static next(Activity from, Class<T> type) does the same four things. It takes the next started intent from the shadow of from, asserts the component class name equals type, builds the activity with Robolectric and setup(), then idles the main looper. I will move this body unchanged into one package-private final utility class in the same package, with a private constructor. Each test then pulls next in with a static import, so no call site has to change. A common base test class would also remove the copies, but it would tie unrelated tests to one hierarchy for a single helper.

Once the local copies are gone, some imports may be unused. Intent and Activity need checking in each file. In EnterpriseUserTest, Activity is still used by the text helper and must stay. There is no new behaviour, so the existing tests are the check. They should pass unchanged and still fail with the same class-name assertion when an unexpected screen opens.